The TWS order history detail activity no longer builds against the current formatting utilities. Its realized P/L amount lines chain `formatWithSuffix(...)` into `.formatBathTh()`, and both calls fail to resolve the way the screen uses them. The screen should compile again and keep the same display. Realized P/L, in both the normal and switch layouts, should appear signed, number first and then the baht label.

The activity shows realized P/L twice: once in `tvSwitchRealise` and once in `tvRealise`. Each path converts `realizePl` to a Double, calls `formatWithSuffix(true)`, then `.formatBathTh()` on the result. `formatWithSuffix` now appears to be an extension on a nullable Double, and the fragment passes `pattern` by name. So a positional `true` probably no longer lands on the sign flag and may bind to the wrong parameter. I'll pass it as `signed = true` so the intent can't drift if parameters are reordered again.

`formatBathTh`, and likely `formatUnit`, are plain functions taking a string, not receivers. The fragment calls `formatUnit(...)` that way. Rather than rewrite every chained call site, I'll add two small private `String?` extensions in the activity that delegate to those functions. That keeps the left-to-right reading of "number, then label". I need to be sure the one-argument call inside each extension resolves to the top-level function and doesn't recurse into itself.

A null `realizePl` still skips the block, so the amount shows "-" and the percent view stays hidden. A test should confirm three things:
- a positive value carries its sign;
- the baht label follows the number;
- a null value leaves the "-" state unchanged.